The order form total line, like many other text labels in the apps screens, is built by calling opaque string helpers such as E6.k. It is hard to tell what text gets shown. The label should be assembled in a way a reader can see at a glance, with the same output as today.

In OrderFormContent the total line passes E6.k(localize3, Beekeeping.formatMoney(...)) to G3_2.b. The money value is the jar count from jarsState, falling back to 0 when it does not parse, times the cents from priceState, falling back to 0 when null. Elsewhere E6.k is used as a two-way concatenation, for example a formatted weight plus " kg", so I expect this call just appends the formatted money to the localized prefix. Replacing it with plain localize3 + formatMoney(...) makes that visible without changing the text.

The other screens get the same treatment for E6.j, E6.n and the L1.a_2 helpers, so the whole set of labels reads one way. I keep all other G3_2.b arguments, including the 196608 flags and T0.k.q weight, untouched. I should still check that E6.k does no null handling or spacing of its own. A test should confirm that, for example, 3 jars at a given price renders the localized prefix followed by the formatted total, and that non-numeric input shows the zero amount.